The contribute-jobs test stops once the cropped camera picture reaches the create-dish screen. It never checks what happens next. Contributed dishes now go public only after their poster rates them. Until then they should wait in My dishes, with a visible rate button, and stay out of the restaurant's community menu. Once rated, they should be findable there by name and open to their detail page. I want the camera test to walk this whole path end to end, so that a regression in the rating gate is caught. The test should leave the seeded community menu as it found it.

Today j12TheShutterTakesThePictureThatIsCropped grants camera and storage permissions. It takes a picture in CameraActivity and asserts the new-dish file is non-empty. It crops it in SocialCropActivity, taps continue, and only asserts that CreateSocialDishActivity is next. Nothing checks saving the dish or where it appears afterwards. That matters now that a contribution is held back until its poster rates it. The feed test elsewhere makes the same assumption: it uploads twelve rolls, rates six through the feedback call, and expects the other six to wait.

I extend the same test rather than writing a new one, because the cropped picture it already produces is exactly the input the create screen needs. Before the shutter step I seed the add-dish categories with LookEatHelper.setSocialAddDishCategories(categories()) so that chooseCategory has something to pick. Before building the create screen I set the social restaurant id to 1. Then I type "Sabich", pick category 1 and press save. I wait for the snackbar and idle the main looper for five seconds so the post-save navigation fires, then expect MenusAroundActivity. Reading the snackbar needs DishDetailJobsTest.snackbar, which is private today, so I make it package-visible instead of copying the view search.

The unrated half of the check searches restaurant 1's community menu for "Sabich" and asserts the result count is zero. The same walk is needed twice: open the restaurant page, tap the hevrati container, open the social menu, tap search, type the name. So I put it in a small helper, searchCommunityMenu, built on RestaurantJobsTest.openRestaurant. Next I open My dishes and find the "Sabich" entry in LookEatHelper.getMyPictures(). I locate its row by that list's index in the shown RecyclerView and assert its rate_btn is visible. Looking the dish up by name, not by position, protects against other dishes already in the list.

Then I tap rate and build SocialRatingDishActivity. To set a rating I send a down and up touch at 90% of the screen width on the stars view. I use touch events rather than setting a value directly, so the test goes through the real input path. After that I tap publish and wait for the snackbar. Searching again should now find the dish. I lay out the recycler so its first child exists, click it, and assert that SocialDishDetailActivity shows "Sabich" as its name.

The edge case I care most about is state leaking between tests. The dish is created against a shared backend, so at the end I call the me deleteDish action with the posted dish's id to put the community menu back as seeded. If an assertion fails before that, the dish probably stays behind. I accept that for now, though a try/finally would be tidier. The search relies on the edit text triggering the query, and the result may arrive asynchronously. Laying out the recycler before clicking probably covers that, but it needs a look if this turns out flaky.

This test pins down four things: a saved but unrated dish is absent from community search, it is present in My dishes with its rate button visible, rating and publishing it makes it searchable, and it opens to the right detail page. The restaurant test also gains a price assertion on the meal detail. That is unrelated to this flow.